The native client builds its screens in code, and the support chat screen is full of bare magic numbers. Layout sizes are written as -1 and -2, and visibility is written as 0 and 8. Anyone reading or changing the screen has to remember what each number means, and slips are easy to make. The same habit shows up in the purchase dialog, the storefront and the orders screens. I want these numbers replaced by the framework's named values so the layout code reads plainly. The screen should look and behave exactly as it does now.

SupportScreen builds its whole UI in Java with dense one-line statements. Sizes are passed to LinearLayout.LayoutParams as raw -1 and -2, and visibility is set with raw 0 and 8. This happens in build(), where the info row, scroll, picker and composer are set up, and just before it, where the page is attached to the body. It also happens in the message row and bubble construction, updateControls(), chooseOrder(), renderPicker() and sendOrder(). The code works, but a reader has to decode every literal. In lines this packed, an -1 next to a 0 weight and an activity.dp(...) call is hard to check at a glance.

The fix I want changes no behaviour. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the names makes the compiled values identical. I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so calls stay short, like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). That keeps these long one-liners from growing further. Qualifying each use with LinearLayout.LayoutParams.MATCH_PARENT would be just as correct, but it is much noisier in lines that already carry a lot. The file already uses View, for the spacer in the action row, so View.GONE and View.VISIBLE need no new import.

I have to be careful about which numbers are layout constants and which are not. The 0 in new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) is a real zero width paired with a weight, not a named constant, so it stays. The same goes for the scroll's (MATCH_PARENT, 0, 1) and the spacer's (0, 1, 1). Heights from activity.dp(...) also stay, as do colours and padding. In chooseOrder() the check picker.getVisibility()==0 becomes a comparison with View.VISIBLE, which is the same test. In updateControls() the ternary humanAvailable?0:8 becomes View.VISIBLE : View.GONE. There is also -1 passed as a colour to NativeStyle.button in the storefront code. It is a colour argument, not a size, so it stays.

The same cleanup belongs in the sibling screens that build views the same way. NativePurchaseDialog, StorefrontScreen and OrdersScreen all pass -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams. They get the same static imports and the same replacements, so the codebase uses one idiom. FrameLayout.LayoutParams takes the same constants, so the imports from ViewGroup.LayoutParams cover those calls too. Other files in the project probably use the same literals, and I'll sweep those in the same pass.

Edge cases are few, because every constant equals the literal it replaces. The main risk is a slip during editing: turning a MATCH_PARENT into a WRAP_CONTENT, or touching a zero that was a real dimension. I'll reread each constructor's argument order (width, height, weight) as I go. The comments above build() and renderPicker() describe behaviour, not literals, so they need no edits.

For verification, no new logic needs testing. A build must succeed, and the support screen should render as before. That means the info row with the notification button, the full-height scrolling message list, the hidden picker and the hidden handoff button. The handoff button should appear only when humanAvailable is set, and the order picker should open and close on repeated taps. A notification-opened session should still hide the composer. If there are screenshot or layout tests, comparing before and after would pin this down best.